The data binding implementation classes, starting with the setup page two binding, fill their `sViewsWithIds` tables with view IDs read from `com.selmevio.wellness.R.ViewIds`. Android's generated resource class keeps view IDs in `R.id`, so these references probably do not resolve and the binding classes fail to build. The same problem appears across many binding classes, including setup page one, your rewards, mind question, WSC search clinic and medals. Each view-ID map should point at the correct resource IDs so the screens compile and their views bind to the right slots.

In `ActivitySetupPage2BindingImpl` the static initializer fills `sViewsWithIds` with eleven entries. They map view IDs such as `crescentoContainer_up`, `image_header`, `cardView_hq` and `progressView` to slots 3 through 13. The comment there says slots 0 to 2 hold the root, `mboundView1` and `rlStartHq`, and that those are located by tag. Each entry reads its ID from `com.selmevio.wellness.R.ViewIds`. The standard generated resource class puts view IDs under the nested class `id`, so `R.ViewIds` is probably not something aapt produces. Unless a hand-written class of that name exists somewhere, this file cannot compile. I still need to check the project for any definition of `ViewIds` before ruling that out.

The simplest fix is to change only the nested class name, from `R.ViewIds` to `R.id`, and leave everything else alone. The fully qualified package prefix stays, the slot numbers stay, and so do the identifier names. Mapping `ViewIds` onto `id` through an alias class would only keep an unusual indirection alive and could drift out of step with the real resource IDs. Keeping the slot numbers fixed matters because `mapBindings` assigns views into an array sized for them, and the comment says slots 3 to 13 come from IDs. Each name, for example `textHQNumer` and `rl_crescentoContainer_down`, must match the ID declared in the layout XML exactly. Any spelling mismatch would only show up once `R.id` is in use, so I'll check each name against the layout.

The same replacement is needed in the other binding implementations that use `R.ViewIds`. Some of them write it unqualified and some fully qualified, and I'll keep whichever form each file already uses. A useful test inflates the setup page two layout through its binding and checks that the views at each slot are non-null and have the expected IDs.